The Bluetooth classic and BLE device classes report connection states and handler messages as bare numbers: setState(2), setState(4), obtainMessage(3, ...) and so on. Nobody reading or changing this code can tell what each number means without tracing the receiving side, and the state codes and message codes overlap (2 is both "connected" and "data read"). I want these call sites to say what they mean, while the values that listeners receive stay exactly the same, so nothing downstream breaks.

Right now BluetoothClassic calls setState with literals: 2 once the ConnectedThread starts, 3 from connectionFailed, 5 from connectionLost, and 4 when mCurrentTime hits TIME_OUT * 4 in the response loop. It also posts to mHandler with what-code 2 for a matched response and 3 for an outgoing write. BluetoothBLE does the same with 2, 4 and the two what-codes, plus setState(0) after closing the gatt. Each number's meaning lives only in whatever consumes these states and messages. And because the two number spaces collide, a reader can easily mix up a state with a message code.

I'll refer to named constants at every one of these sites: connected, fail, lost, not responding and closed for states, and read and write for handler messages. They belong where both subclasses can see them, probably on BluetoothDev, since setState and mHandler come from that shared base. I'd rather not use an enum. setState and obtainMessage already take ints, and the handler side switches on ints, so an enum would force changes at every receiver for no behavioural gain. Plain int constants keep the wire values unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. Each must equal its old literal exactly: 2, 3, 5, 4 and 0 for the states, 2 and 3 for the messages. Otherwise listeners quietly misinterpret events. Both device classes have to change together so neither is left on bare numbers. The receiving handlers probably still switch on literals and are worth a look so they can use the same names. A test should pin down each constant's numeric value and check that a simulated connect, timeout and read deliver the same state and what-codes as before.